The header title field bound to tv_header_title is named ivHeaderTitle in ActivityGoodDetail and several other screens, though it is a TextView. The "iv" prefix implies an ImageView and misleads readers. Rename it so the name matches the view type, consistently across all screens.

In ActivityGoodDetail, the header views are ivHeaderLeft and ivHeaderRight, which are ImageViews, and ivHeaderTitle, which is bound to R.id.tv_header_title and declared as a TextView. The "iv" prefix suggests an image, and the layout id already uses "tv". Renaming the field to tvHeaderTitle fixes the mismatch. The only usages in this activity are in the header setup, the setVisibility(View.VISIBLE) call and setText(""), so those two call sites change too. Behavior stays the same. The binding id and type are unchanged, and only the Java field name differs.

The same misnaming is repeated in CarFragment, AllGoodsFragment, NoticeActivity, IncomeActivity, ChangePasswordActivity, PersonInfomationActivity, OrderPayActivity, IntroduceActivity, ServiceActivity and FindbackPasswordActivity. I'll rename it in every one so the convention stays consistent, and I'll search the project for any remaining ivHeaderTitle. No new test is needed. A successful compile, plus each screen still setting the same title text (empty in ActivityGoodDetail and OrderPayActivity), confirms the rename.